The cloud now keeps a reader's reading place, bookmarks and highlights as well as notebooks, and that data has to belong to one account. The test cloud still takes notes with no owner, so tests cannot show that a signed-in reader sees only their own cloud notebooks.

The notebooksFromServerAndDevice test seeds the fake cloud through CloudNoteApi.addNote with a key, book id, book name, type, note id, two positions, the text, a remark and a time. Nothing in those arguments says whose note it is. The test then calls Account.getInstance().changeUser with "reader1" as the user name. BookMarkManager is gaining syncBook, which uploads a book's reading place, device, bookmarks and highlights, and parse is learning to read readPosition. So the fake server probably has to hold this data per user, and addNote should take the owning user as its first argument. Other callers of addNote will need the same update, which I still have to check.

In this test I pass "reader1" so the seeded notes match the account that signs in afterwards. If the two ids differ, the cloud notebooks would probably not show up and the test would fail for the wrong reason. The test should still pin that the two cloud notes for "Cloud Book" appear next to the local book's highlight made in the reader. Checking that another user's notes stay hidden would be a useful follow-up.